The confirm-unregister screen shows the user's name, INN number and a message before they leave self-employed status, but it has no profile picture. The layout now needs to show the user's avatar as a rounded image, so the confirmation looks like the rest of the profile screens. The screen should also make clear whose account is being unregistered. The fragment code has to be able to reach the image view so it can load the avatar into it, just as it already reaches the name and INN fields.

FragmentConfirmUnregisterBinding currently holds typed references for the root LinearLayout, appBarLayout, name, unregisterCancel, innNumber, message, toolbar and unregisterApprove. Its bind method looks up each id with ViewBindings.findChildViewById, breaks to missingId on any null, and throws a NullPointerException naming the missing resource. There is nothing for a picture, so a ShapeableImageView with id profile_image in fragment_confirm_unregister has no way to reach the fragment except a manual findViewById. That would go around the binding the rest of the screen uses.

I'll treat the image the same way as the other views. That means a public final profileImage field typed as ShapeableImageView, plus a matching import. It becomes a new last constructor parameter that gets assigned in the constructor. The bind method looks up R.id.profile_image after unregisterApprove and before the return. Making it required rather than nullable matches every other field here. The catch is that any layout variant missing profile_image will now fail at bind with the "Missing required view with ID" message. So I need to check that every configuration of fragment_confirm_unregister declares the view with exactly that id and class.

The constructor is private and only bind calls it, so no other callers need updating. Separately, BillEditorScreen's binding property is being made non-private, which is related UI work and not part of this binding. A test should inflate the fragment and check that profileImage is non-null and is a ShapeableImageView. If feasible, it should also check that binding a layout without profile_image throws the NullPointerException that names that id.